When the LCAO channel parameters cannot be read, `OtherClass` logs the read error and never starts the SDK. A later `pay` call then breaks instead of failing cleanly. The caller's pay callback should get a failure result, so the game can handle the purchase as failed.

Right now `init` logs "LCAO渠道参数读取错误" when the parameters are missing, and `mOpeCenter` stays null. `pay` still stores the callback and calls `mOpeCenter.recharge(mActivity, price, productName)` with no check, so it probably throws a NullPointerException. The callback never hears back. I'll guard that call in `pay`. When `mOpeCenter` is null, I call `callback.payFaild("购买失败!")` right away. This reuses the existing failure path the caller already handles, so it is better than swallowing the call quietly or throwing. I also update the doc comment on `pay` to say this.

In the test class, `mOpeCenter` is static state like `mJSONObject`. The setup therefore has to reset it to null by reflection, or a center left over from an earlier test would hide the missing-parameters case. I'll extend the existing missing-parameters test: after both `init` calls, it calls `pay` and then `onDestroy`. It checks that the pay results are exactly "购买失败!", after the existing checks on the logs.